When a page's JS asks the app to share a product or a register invite, the share dialog only gets the link, title, text, image and share type. The business kind, points, product code, price, description, mini-program path and username are dropped. So a logged-in user's points share ("分享拿赏金") never appears from a web page. These fields should reach the share as native shares already pass them.

Today AppShareService.share fills a ShareMsg from the map using only shareUrl, shareTitle, shareText, the first of shareImages and shareType (which falls back to SHARE_WEBPAGE). It then hands the message to Share.with(activity). ShareMsg already has setters for business, integration, packIdEn, price, describe, path and username, and the points-share dialog probably keys off business and integration. A JS-driven share never sets these, so a product share looks like a plain webpage. I plan to read each of these keys from the map and set it on the message, documenting them next to the existing keys. Strings go through the existing getString, so a missing key becomes an empty string. I still need to check that ShareMsg treats an empty value the same as an unset one. The numbers need care because a JS bridge delivers them as doubles and a page may send them as text. Rather than branching on Number versus String, I parse String.valueOf(value) as a double and truncate it to an int. This covers both forms. A missing key yields "null", which fails to parse, so the fallback applies: ShareMsg.NotDefine for business and 0 for integration.

The share test should stop building ShareMsg directly and go through IAppShareService from GlobalServiceManager. It should pass a map with business 0.0, integration 20.0 and packIdEn, as a product page would. Then it checks that the dialog offers "分享拿赏金". That pins down that the double-typed values actually reach the message.